When a user temporarily disables the next upcoming alarm from the alarm list's context menu, the skip is recorded and the alarm is armed to be skipped. The system "next alarm" setting and the status-bar notification (shown when "show alarm in notification" is enabled) still announce that alarm, so the user sees a pending alarm that will not ring. Disabling should clear both. Re-enabling it should bring back the next-alarm text and the notification, so these indicators always match what will actually ring.

In AlarmHelper, the next-alarm scheduling path formats the alarm time with formatDayTime and passes it to setNextAlarmSetting when there is an alarm to announce. When that branch is skipped, which probably covers a temporarily disabled next alarm, nothing touches what was announced before. NEXT_ALARM_FORMATTED keeps the old time, the notification for that alarm id stays up, and no alarm-changed broadcast goes out. The cause is a missing else branch, not wrong scheduling. The armed intent already carries temporary_disabled correctly.

I will add an else branch that undoes the announcement. It calls broadcastAlarmChanged with false, sets the next-alarm setting to the empty string, and cancels the notification through getNotificationManager using the alarm id. Clearing state in this branch keeps the announce and retract logic together. Handling it in the activity's context-menu code would miss other routes that reschedule, such as the scheduleNextAlarm call. Cancelling by id assumes the notification was posted under that same id. That still needs a look in the posting code. Re-enabling needs no special handling if toggling runs the announce branch again.

The test sets the showAlarmInNot preference to true, inserts an alarm one hour out, and calls scheduleNextAlarm. It then checks that exactly one notification exists before opening the activity. After the context-menu toggle it checks that the alarm is marked temporarily disabled, the armed intent has the flag, NEXT_ALARM_FORMATTED is empty, and no notifications remain. A second toggle must restore non-empty text and a single notification. This needs NotificationManager, PreferenceManager and assertFalse imported.